Logging in to a Media Wizard chassis or a WizStack unit does nothing useful. After the credentials are accepted, the login dialog stays up and the device view never opens, because the step that reads what kind of chassis is there and then shows it is empty. The loader should ask the device for its chassis type and firmware version, then open the right view: a WizStack, or the 16-, 4-, 2- or 1-slot Media Wizard. When the device view is bigger than the default panel, the window should grow to fit it and keep it centred.

Right now `sendChassisTypeQuery` and `parse_chassisTypeQuery` have empty bodies. The flow reaches them, but no SNMP request is ever sent. So no response comes back, and `openMain` is never called for these devices. The older 5xx/2xx path works differently. Its parser reads the firmware string from the third varbind and turns a "Vx.yy.bb" value into `agentVersion` and `agentBuild` inline. It then hides the login form and branches on the version. The new path needs exactly that version parsing. I'd rather not copy it, so I'll move it into a private `parseAgentVersion(String)` and call it from both parsers. The 5xx/2xx parser keeps its default of 219 before the call, so its behaviour does not change.

For the query, the device family decides what I can ask for. A WizStack, whose `sysObjId` starts with ".1.3.6.1.4.1.9349.1.2.1.1.1", has no chassis type object. For it I send only `sFIRMWARE_VERSION_OID`. Every other device gets `CHASSIS_TYPE_OID` followed by `FIRMWARE_VERSION_OID`. Both go through `dataServer.addScalar` with the existing `chassisTyeQueryReqID`, so the response reaches the parser that is already wired to that ID. I could run two separate requests, one for the type and one for the firmware. But a single scalar request keeps the response handling in one place, and the varbind count tells me which family answered.

The parser relies on that count. The firmware string is always the last varbind, whichever form was sent. If there is more than one varbind, the first one is the chassis type as an Integer. Otherwise I default to 1, which is what Chassis already treats as WizStack: its slot table falls back to `WIZSTACK_SLOTS` for any type other than 2 to 5. The catch is that the MIB also uses 1 to mean "Other", which in practice is the 2001. So a Media Wizard answering 1 has to be remapped to 5, or it would be laid out as a stack. MW16, MW04 and MW02 come through unchanged as 2, 3 and 4. After that I parse the version, hide `loginForm()`, and call `openMain` with the stored orientation and compliance.

Sizing is the second problem. `openMain` builds the frame from `panel`'s size alone. A chassis view such as the 2016 can be larger than the panel, and then it gets clipped. After `createMainPanel`, I'll grow `panel` to the larger of its own size and `main`'s in each dimension, centre `main` inside it, and only then size the frame with the insets. This can only make the frame bigger, never smaller, so smaller views keep the window they have today. I'm also adding a static `diagramGifs` image array. It has room for the Mdix enabled/disabled pairs that the card and port code will load.

Other pieces have to land alongside this for the view to be worth opening. Chassis must actually place cards in `setCard` and drive the Ethernet bus and the PS and fan LEDs. Card needs a real constructor and `updateCard`. `updatePsLeds` swaps its parameters to primary, secondary, so every caller probably needs checking. The exact types of the varbind values also need a look. The cast of `toValue()` to Integer assumes the SNMP layer returns an Integer for the chassis type.

A test should run the loader against a stubbed agent for each family. A WizStack sysObjId should send the one-OID query and end up with a stack layout. Each chassis type value should produce its own slot layout, with 1 landing on the 2001 layout. The firmware string should set `agentVersion` and `agentBuild`. The login dialog should close, and cards, ports and LEDs should appear. The test should also check that a large view fits inside the frame and is centred.